The home screen's view model no longer matches what uses it. The fragment and the per-card update functions expect plan, calorie, weight, water, step, clock and measurement state under clear names, but the view model has opaque fields. Some of its DAO handles point at the wrong tables, and the event handlers post results into unrelated LiveData; for example, a settings change overwrites the daily water target with a weight percentage. The screen should build again, and each card should show its own data and refresh on its event. The plan countdown should track progress through the current stage. The profile calculations also need BMR and activity-level energy use.

Right now HomeViewModel declares a long list of LiveData and DAO fields whose names say nothing about their use: broadcastTjAt, holdState, addrBook, savedMillis, redDao, hinted and so on. Several are wired wrongly. `sportRecordDao` holds the clock DAO. `read()` loads the plan list through `redDao`, which is the user DAO. `dateUnit` is written by three different handlers. The SettingChangeEvent handler posts the weight percent into broadcastTjAt, the same field that holds the day's water target from preferences. The fragment already calls `loadCurrentPlan()` and sets `countDownTimer`, and observes `ratioValue`. The extension functions `updateNutrition` and `updateWeight` use `measureDao`, `symptomDao`, `valueA`, `countD` and similar names that the view model does not declare either. The view model is the piece that has to catch up.

I'm replacing the field list with one DAO per table, named after that table. The plan table keeps the name `historyDao2` because the timer and the plan dialogs use it. Then I group the LiveData by card: plan, calorie, weight, water, steps, clock and measurements. Fields that Java-side code reads get `@JvmField`. I could have kept the callback-style loaders, where each event builds a loader with a lambda that maps results onto fields. But that mapping is exactly where the wrong targets crept in. So the handlers call the update extension functions directly, and the clock and measurement loaders take the view model and post their own results through `load()`. Those loader classes have to change to match that constructor. The fragment's startup launches need to match too, so that startup and event refreshes run the same code path. I'm also overriding `isEventBusEnabled()` to return true. I should check the base class default, because if subscription was off, none of these `@Subscribe` handlers ever ran.

In `loadCurrentPlan()` the state mapping stays the same: "0" means not started, "1" fasting, "2" eating, "3" or an empty list means choose a plan. The button and state texts stay the same as well. What changes is the meaning of the second time value. `lastMillis` held the absolute end of the stage. The gauge needs the stage length to measure progress against, so `nextEventTime` becomes startTime − timestamp, stopTime − startTime, or eatTime − stopTime, depending on the state. `remainingMillis` still carries the time left, and it can go negative once the boundary has passed. A zero-length stage would give a zero divisor for progress, so whatever computes `progressValue` from these values needs a look.

I'm adding three helpers for the profile and calorie work. `getAllWeightHistory()` returns the newest weight truncated to an Int, or 0 when there are no records. `defaultBMR` uses the guide's formula with the 2-argument BigDecimal helpers. For sex "0" (male) it is 67 + 13.73·weight + 5·height − 6.9·age. Otherwise it is 661 + 9.6·weight + 1.72·height − 4.7·age. `activityLevel` multiplies the BMR by 1.2, 1.375, 1.55, 1.725 or 1.9 for levels 1–5, and any unknown level falls back to 1.2. I also need to check whether `weightDao.getAllWeights()` can be called from a plain function.

The other files come along with this. The extension functions need their DAO and field references renamed. Their BigDecimal divisions pass 2, which the two-argument `divide` takes as the rounding mode rather than a scale, so they need scale 2 with an explicit HALF_UP rounding mode. Without that, 350/1800 is rounded up (mode 2 is CEILING) at the dividend's scale of 0 and gives 20 instead of 19.44. `updateWeight` should test `cNum` directly instead of reading back `countD.value` just after posting it, because a posted value isn't applied yet. The fragment's sameDay check should be read when the step sensor fires, so it sees the daily reset that has already been written.

Tests should pin down several things. `loadCurrentPlan` should produce the right title, button text, state text and stage length for each state, and the "选择计划" fallback when the list is empty. `defaultBMR` needs known male and female values. `activityLevel` needs each factor plus the default. `getAllWeightHistory` should return 0 with no records. Each event should update only its own card's fields; in particular, a settings change must leave `globalDrink` untouched.